The sessions and exhibitor filter fragments get their selected filter one way when first created and another way when the system recreates them. Both cases should take the selection from the fragment's arguments, so a lookup problem shows up on first launch and not only after recreation.

Today `newInstance` in SessionsFilterFragment does two things. It puts the criterion's uid into the arguments under "criteria_uid", and it also assigns `selectedCriteria` directly on the new fragment. A fragment the system recreates only has its arguments, so it depends on onCreate finding the criterion from the uid. A fresh one probably skips or bypasses that lookup. That gives two code paths for the same state. If the uid lookup is broken, or a `getUID()` value doesn't resolve, it only shows after a rotation or process death. I'm dropping the direct assignment so the arguments are the only source, rather than keeping both and guarding in onCreate.

I still need to check that onCreate resolves `selectedCriteria` whenever the field is null, not only on recreation, and how it handles a uid that matches nothing. ExhibitorFilterFragment has the same pattern with `exhibitorFilterType` and "filter_type", so it changes the same way. I'll update both comments too. A test should build each fragment through `newInstance`, run it through onCreate, and confirm the resolved criterion or type matches what was passed, the same as after recreation.